The topic detail screen does not build: the praise and collect requests are held in variables whose declared call type does not match what the Retrofit service hands back. Liking or collecting a topic must compile and still work as before.

In `praiseOpt`, `call` is declared as `Call<CommonResonseBean<String>>`. In the collect branch, `callMethodCollect` is declared the same way. Both are then assigned from the `PansoftRetrofitInterface` service. The compile error there probably means those service methods return `Call<okhttp3.ResponseBody>`, not a typed bean. I could change the interface to return the bean instead, but other callers probably rely on the raw body. So I match the local declarations to what the service returns and leave the interface as it is.

That has a knock-on effect. Each `enqueue` callback attached to these calls now has to be typed for `ResponseBody`. Its handling, such as flipping the praise or collect state and resetting `isTaskOver`, probably has to read the body and turn it into a `CommonResonseBean` itself. I still need to check how each callback uses the response. The build must pass. A test should confirm that a praise toggle and a collect toggle still update the UI state. It should also confirm that `isTaskOver` is released on both success and failure.